The members injector for CampaignUpdatesFragment declares its types with unclear short names: it implements b.a_2, holds d.a.a_2 providers, and fetches values through a method called b(). Nobody reading or maintaining it can tell what these refer to, and it does not line up with the standard dependency-injection interfaces the rest of the app uses. I want this injector, and its sibling fragment injectors, to be written against the real member-injector and provider types with their normal method names. Injection behaviour and the order in which fields are assigned must not change.

Today CampaignUpdatesFragmentMembersInjector implements b.a_2<CampaignUpdatesFragment>. It keeps a b.a_2<PaginatedListFragment> base injector and three d.a.a_2 providers, for Gson, IGGService and GsonConverter. injectMembers runs the base injector first. It then sets gson, iggService and gsonConverter, calling b() on each provider. The static create factory takes and returns the same unclear types. The base injector's injectMembers call already uses the normal name, so b.a_2 probably just stands for dagger.MembersInjector. d.a.a_2 with its b() looks like javax.inject.Provider and get().

The fix is to write those types in full: dagger.MembersInjector for the base and return types, javax.inject.Provider for the three providers, and get() where b() is called now. I could add imports and use short names instead. But the sibling injectors I'm updating in the same pass (ContributionsFragment, CampaignListFragment, CampaignFragment) spell the types out fully, so this file should match them. Where a provider wraps a third-party type with an unclear name, the sibling files move to its real class. Examples are com.d.b.b_2 becoming com.squareup.otto.Bus, and com.d.c.ad becoming Picasso. This file needs no such change, because Gson, IGGService and GsonConverter are already real imports.

Some things must not change. The constructor's assert-based null checks stay as they are. With assertions disabled, a null provider is still stored and only fails in injectMembers. The ordering stays too: base fields are set before gson, iggService and gsonConverter. The constructor and create keep the same parameter order, but not the same types. That matters because the component code that calls create has to pass dagger.MembersInjector and javax.inject.Provider instances. Any remaining caller that still builds b.a_2 or d.a.a_2 objects needs a look. The same goes for BaseFragment's and PaginatedListFragment's injectors and the Provider classes that feed these fields.

A test should build the injector with stub Providers and a stub base MembersInjector. It should check that injectMembers calls the base injector before reading any provider. It should also check that gson, iggService and gsonConverter receive the exact objects the providers' get() returns. Compiling the whole component is also an important check, since a leftover use of the old type names would fail there.